The keyboard observer finds the activity's content view by id and measures against that view's root. That lookup can come back empty, so the observer depends on a view it cannot be sure exists. Keyboard show/hide detection should instead follow the activity's window itself, with the same 15% rule, the same distinct show/hide events, and the listener still removed on dispose.

Right now `listen()` calls `activity.findViewById<View>(android.R.id.content)` and uses that view three ways: to get the visible display frame, to read the screen height through `content.rootView.height`, and to add and remove the global layout listener. The result of `findViewById` is really nullable, and the dialog code elsewhere is already being updated to assert non-null on its lookups, so relying on an id lookup here is probably fragile too. The activity's window always has a decor view, and `activity.window.decorView` is that window's top-level view. That is probably the same view that `content.rootView` resolves to today, so switching gives a non-null anchor without changing what gets measured.

I'd rather not just add `!!` here, as the dialog does. That would still throw if the lookup fails, and the decor view is the better thing to observe for a window-level measurement anyway. I use `root.height` directly as the screen height and keep the 0.15 threshold and `distinctUntilChanged`. The `View` import goes away, and the KDoc now says "window". A test should check that `true` is emitted once the visible bottom falls more than 15% below the decor height, and that disposing removes the listener from the decor view's `viewTreeObserver`.